On the shop application status screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the user has not applied yet, when the status request fails, or when loading seller info fails. The spinner should always stop once loading has finished, whatever the result.

Right now the SwipeRefreshLayout `srl` only gets `setRefreshing(false)` inside the success branch of the seller-user-info callback. Every other way out leaves it spinning. One is the "null" shopstatus path, where I hide `llApplying` and show `llNotApply`. Another is the status callback's failure branch, which only toasts `bean.getMessage()`. The last is a seller info response where `isSuccess()` is false. The cause is that stopping the spinner is tied to success rather than to the request finishing.

I want to stop it at each terminal point rather than wrap everything in a single helper. In the seller info callback, I move the call outside the `isSuccess` check so it always runs. I add it to the "null" branch and to the failure branch of the status callback. The success branch of the status callback calls `decStatus()`, which probably leads on to the seller info request. If so, that branch is covered by the seller info callback, but I should check that `decStatus` always gets there. Network-error callbacks, if the base presenter has any, still need a look too. A test should check that the spinner stops in the not-applied case, on status failure, and on seller info failure.